The string helpers in com.huawei.audiodevicekit.utils live under the awkward name StringUtils2. Callers across the project, such as resource adapters, dialogs, search and settings adapters, and feature cards, import that name. The helpers should be reachable as StringUtils, so that every module uses one clear, conventional utility class name and builds against it consistently.

Right now ResourceAdapter imports com.huawei.audiodevicekit.utils.StringUtils2 and calls StringUtils2.padLeft twice. The model ID is padded to width 6 with an empty pad and the sub-model ID to width 2 with "00". The results then go into the log line and callback.onResult. Other callers depend on the same class for fixLength, getStringById, getString and parseString. The class is taking the name StringUtils in the same package, so every import and qualified call has to follow, or these files stop compiling. I'm doing a straight rename of the references. Aliasing or keeping a deprecated StringUtils2 wrapper would leave two names for the same helpers.

In this file only the import and the two padLeft call sites change. The arguments stay the same, so the padding behaviour should not change, provided padLeft keeps its signature on StringUtils. I still need to check whether anything else in the project already uses the name StringUtils, including other packages that files might import. I also need to search the remaining modules for leftover StringUtils2 references. A test should pin down padLeft's output for short, exact-length and null model IDs, so the rename is shown to keep the keys the same.